The static helpers in c_2 each carry their own copy of logic the app needs elsewhere. M guards navigation so a second tap during a transition does nothing, U parses ISO-8601 billing periods, and V turns a price and period into text like "4,99 € / week". Other screens need the same behaviour, and separate copies drift apart. I want c_2's helpers to keep their signatures, so existing callers are untouched, but to rely on one shared implementation per concern. That way navigation guarding, period parsing and period-price text come from a single place.

Today c_2.M looks up the action for directions.actionId, first on the current destination and then on the graph. It navigates only when an action exists and the current destination is not already the action's target. U trims the string, matches it against a Y/M/W/D pattern, rejects a bare "P" with no parts, and counts weeks as seven days. V picks the largest whole unit of the period and formats it through the price_per_years, price_per_months, price_per_weeks and price_per_days plurals. None of this is reachable outside c_2 except through these oddly named statics, which is why the logic is duplicated.

The shared versions now live in app.util: the navigateSafely extension on NavController, parsePeriod, and toPeriodString. I keep M, U and V as thin @JvmStatic forwarders rather than rewriting every caller. Their names and signatures are what the Java callers use, so that part of the call sites stays stable. V still returns the bare price for a null period, because toPeriodString takes a non-null PeriodValue. The R import goes away because nothing in c_2 reads plural resources any more.

Delegating is not a pure refactor, and I need to be honest about the edge cases. navigateSafely navigates when currentDestination is null, and it has no check that the current destination is already the action's target. It logs a warning when no action is found. parsePeriod does not trim, so a string with surrounding whitespace now fails. A bare "P" matches with every group empty and yields a zero PeriodValue instead of null. toPeriodString builds an English "price / unit" string without plural resources. It calls any period with years "year" and any other period with months "month". It calls only exactly seven days a "week", so fourteen days becomes "day". Every one of these differs from what c_2 does now. Before I finish, each needs a look to decide whether the shared helper should absorb the old behaviour.

Other places probably hold their own copies of the same logic and should move to the shared functions too. The plural resources in R may become unused once V stops reading them, which is worth checking before anyone deletes them. Callers of U that depend on null for "P" or for padded input need checking as well.

Tests should pin down the contract at c_2's level, because that is what callers see. M should navigate when the current destination or the graph has the action, and it should do nothing when neither has it. U should handle "P1W", "P3M", "P1Y2M10D", null, and malformed input. V should return the bare price for a null period and a formatted string for each unit. I also want cases for the differences listed above, so that whichever behaviour is chosen is deliberate and fixed in place.